When mappings are loaded, a symbol whose type is missing is stored with the literal text "null" in the type column. Both places that insert symbols should store one consistent, meaningful type value, so lookups and reports on symbol types stay reliable.

Both batch inserts in LoadMappings currently fill the fourth parameter with String.valueOf(symbol.type). The JAXB Symbol class declares type as a plain String field. Marking it required in the binding probably does not stop unmarshalling when the element is absent, so the field can be null. String.valueOf then turns it into the four-character string "null", which lands in the database as if it were a real type. The name column already uses a prepared local, symbolName, rather than the raw field.

I want a local symbolType, computed once per symbol next to symbolName, and bound in both insert sites so the two paths cannot drift apart. I still need to check where that local is defined and what it falls back to when type is null or empty. A test should load a mapping in which one symbol has no type and check that neither insert path stores "null".